In MaruAppsActivity, the setContentView call that installs the web view still spells out the fully qualified android.view.ViewGroup for its layout parameters. This is noisy and inconsistent with the short FrameLayout.LayoutParams form just above it. The call should read cleanly, and behaviour must not change.

Right now the activity builds its webView, gives it FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, and then calls setContentView with a new android.view.ViewGroup.LayoutParams, again MATCH_PARENT for width and height. The fully qualified name is the only place in this stretch that isn't written in the short form. It is purely cosmetic: ViewGroup.LayoutParams is the same class either way, so the content view gets identical parameters.

I'll switch to the short ViewGroup.LayoutParams name. That depends on android.view.ViewGroup being imported, so I still need to check the import block and add the import if it's missing. I also need to make sure no other ViewGroup type clashes with it. Otherwise the build fails. I won't fold the two sets of layout params together, since that would go past a naming cleanup. No new test is needed. A successful compile, plus the web view still filling the screen, is enough to confirm nothing moved.